When a task is returned to an earlier node inside a parallel branch, the join can fire too early if another branch is already waiting at the converging gateway. The flow then moves past the join before the returned branch has been redone. A return should behave as one consistent modification. The returned branch must restart at its target node and run to the join, and only then should the downstream node become active.

Right now the return logic collects cancellations on a `ProcessInstanceModificationBuilder re`, then calls `doGateWay`. When `gateWayOpenType != 1`, `doGateWay` creates a fresh modification per other branch and calls `startBeforeActivity(...).execute()` on the gateway node right away. Only later, in the `else` path, does the code call `startBeforeActivity(re, element)` and `re.execute()`. So the gateway tokens reach the engine in separate modifications that run before the cancellation and restart are applied. If a sibling branch is already waiting at the converging gateway, those extra arrivals probably complete the join early, before the returned branch runs again.

I'll make everything one modification. `doGateWay` will take the caller's builder and only queue `startBeforeActivity` on the gateway without executing it. The start before the target element moves up to just after the cancellation loop, so it is queued before the gateway activations. That leaves the single `re.execute()` to apply cancel, restart and gateway tokens together. I'd rather reuse the existing builder than keep separate builders and reorder their executes, because separate modifications can still let the join evaluate between steps. I still need to check the other callers of `doGateWay` and whether the non-`else` path also executes `re` now that the element start is no longer in the `else`. The test should start in branches, finish `node_c1` and `node_b1`, and return from `node_b2` to `node_b1` with `gateWayOpenType` 0. Then only `node_b1` is active, then `node_b2`, and only after that `node_d1`.